The favourites bottom view does not hold a binding that belongs to the layout it inflates, layout_fav_included_views. It uses a generic shared binding from the `included` package, built with an unexplained leading number. That binding is not tied to this layout or to this view. The view should hold a binding made for its own layout, which exposes the favourite logo and returns the view itself as its root. This keeps the view's code readable and type-checked against its layout.

FavCompetitionAndTeamBottomView inflates layout_fav_included_views into itself. It then walks a chain of ids with ViewBindings.findChildViewById, and each id must resolve in order. Only ivFavorite is kept. Once the chain passes, it builds an IncludedLayoutBinding(14, this, ivFavorite). That binding is a catch-all type, and the 14 has no clear meaning. Nothing in it ties it to this layout, and its root is not typed as this view. The companion binding for the favourites multi-view layout probably has the same shape. That points to giving each merged layout its own dedicated ViewBinding.

I'll switch the import, the binding field, the temporary `inflated` variable and the construction to LayoutFavIncludedViewsBinding. The construction becomes LayoutFavIncludedViewsBinding(this, ivFavorite), which takes the view as root and the logo ImageView, with no numeric tag. The id chain, the missingId bookkeeping and the throw that names the first missing id stay the same. Other users of IncludedLayoutBinding still need a look; FavCompetitionAndTeamView probably moves to its own multi-views binding in the same way. Whether IncludedLayoutBinding can then be removed depends on what still references it. A test should inflate the view and check two things: binding.ivFavorite is the logo ImageView, and getRoot() returns the view instance itself. A layout missing one of the chained ids should still fail, naming that id.